The country lookup in GDPRActivity configures OkHttp through calls named d, g and j, whose meaning is unclear. Anyone reading the code has to guess which call sets which timeout and which sets the request address. The calls should use OkHttp's ordinary builder methods so the code is readable and maintainable.

Today the activity builds one OkHttpClient with two settings of 2 seconds, via builder.d and builder.g. It then points a Request.Builder at the geoplugin endpoint with requestBuilder.j. If that request fails, onFailure builds a second request, also through j, to the ipapi fallback and reuses the same client. Judging by the values and the surrounding comment, d and g are probably the connect and read timeouts and j is the URL setter. I want connectTimeout, readTimeout and url, so the intent is visible and the code builds against the public OkHttp API. The task classes are being moved the same way, from l.a.a and i_2 to Jsoup and Jackson, so this file follows that pattern.

Behaviour must not change. Both timeouts stay at 2 seconds, the fallback still reuses the one client, and both endpoint strings stay as they are. I still need to check the rest of this file and other OkHttp users for similar unclear calls. A test should pin down that the built client has 2-second connect and read timeouts, and that a failed first lookup triggers exactly one fallback request.